When an advance receipt request fails with an HTTP error or a network failure, the shared callback receives the error with apiId 0 instead of 235. Screens that route several calls through one callback cannot tell these failures apart from other calls. Every result of the advance receipt fetch, including errors, should carry apiId 235.

Right now getAdvanceReceipt reports body-level results with apiId 235, as its Javadoc says. The non-successful HTTP branch builds an ApiError from response.code() and calls onApiError(0, error). onFailure calls onApiError(0, ...) with code -1 and the network client error string. A caller that multiplexes reservation calls and the receipt call on one RestApiCallback can only dispatch on apiId. A 0 leaves it unable to tie an HTTP or transport failure to the receipt request, so the receipt screen probably never clears its loading state or shows the error.

The fix is to pass 235 in both error paths and to rewrite the Javadoc so it says every outcome uses 235. I keep the ApiError construction as it is, so the HTTP code, -1 and the messages stay the same. Callers that now treat apiId 0 as a generic error still need a look, since they will stop seeing receipt errors under 0. A test should mock a non-2xx response and an onFailure and assert that onApiError receives 235 with the expected error codes.